The risk-of-death formulas for each age band and the current-age calculation in User are full of explicit (double) casts. They make the fitted expressions hard to read and hard to check against their coefficients. I'd like these expressions simplified to plain arithmetic, so each formula reads like the equation it implements. Every computed value must stay exactly as it is today, including age in years and the risk figure for every age band.

In the age-banded branches, RiskOfDeath wraps parts of each formula in (double) casts. One example is (double)((double)(BMI) - 13.952711) in the 20–49 band. Another is the cast around the whole denominator in the 70–84 band. CalcAgeNow casts the millisecond difference to double before dividing by the year length. None of these casts changes the arithmetic, because every expression they touch already meets a double. The literals such as 13.952711, 0.22414255 and 7.5109334 are double constants. In CalcAgeNow the divisor (1000l*60*60*24*365.25) is a double because of 365.25, so the long difference is widened anyway.

I'll drop the casts and leave the numeric literals, operator order and parenthesisation alone. I have to be careful that no subexpression's type changes. One spot is BMI*BMI in the 70–84 denominator. If BMI is a float there, that product is computed before anything widens it, and the old outer cast was applied after the subtraction. So the behaviour is the same with or without it. In the 20–49 and 50–59 bands, BMI*BMI follows a double coefficient, so the terms are double either way. Math.pow, Math.exp and Math.sqrt already take doubles, so their arguments need no cast. The (float) cast on CalcAgeNow's return stays, because it narrows to the declared return type.

A test should pin down that results are unchanged. It should pick a BMI in each band (20–49, 50–59, 60–69, 70–84) and assert the same RiskOfDeath as before. It should also check that an age outside those bands still gives NotValid. For CalcAgeNow, a birth date 36525 days back should give 100.0.